EntryValueMapper, the shared mapper that turns a map entry into its value, is typed against unclear short-named o0.v interfaces and helpers rather than the standard Kotlin runtime types. It should be a plain Kotlin Function1 that any Kotlin code calling a function value can use, with the same behaviour.

Right now EntryValueMapper extends Lambda from o0.v.c and implements the interface l from o0.v.b. Its single method g casts the argument to Map.Entry, null-checks it with Intrinsics.e(entry, "it") and returns entry.getValue(). Because the supertypes and method name are not the standard ones, code that expects a kotlin.jvm.functions.Function1 probably cannot take this shared instance. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The method has to be renamed to invoke, because that is Function1's abstract method, and the null check becomes Intrinsics.checkNotNullParameter with the same "it" name. I prefer this to an adapter that wraps the old interface, since that would keep the odd types around. ClassFilter gets the same treatment.

The constructor's super call still needs a look against the new Lambda base. The stale "o0.v.b.l" override comment can stay. Any caller that still invokes g() directly has to move to invoke. A test should check that invoke returns the entry's value, that a null argument still fails the parameter check, and that the instance can be used as a Function1.